CharRange uses annotations with unclear, non-standard names: a custom deprecation marker and a custom nullability marker on equals. It also does not import the annotations and helpers it relies on, so it does not resolve cleanly. It should use the standard Kotlin deprecation annotation and a common nullable annotation, consistent with the other classes being brought in line.

Right now CharRange marks getEndExclusive$annotations with KotlinDeprecated and marks the parameter of equals with CanBeNull. The class also leans on NotNull, SinceKotlin, Intrinsics and DefaultConstructorMarker, but the file has no imports for them. Neither marker name is clear, and it is probably uncertain whether they resolve to anything. Other classes are moving to the same conventions in this pass. ListSortingKt switches to kotlin.Deprecated, and AdProduct, ArrayClassId, InterceptModel and FinishComposingTextCommand use androidx.annotation.Nullable on equals. So I'll do the same here instead of defining local aliases.

I'll change KotlinDeprecated to kotlin.Deprecated and keep the message text exactly as it is. CanBeNull becomes androidx's Nullable. I'll add imports for DefaultConstructorMarker, Intrinsics, org.jetbrains NotNull, SinceKotlin, Nullable and Deprecated. WasExperimental is still used without an import, so that needs a look. java.lang.Deprecated must not shadow kotlin.Deprecated, and the explicit import takes care of that. The logic of equals stays the same: two empty ranges still compare equal. A compile check is the main test. A quick equality test on empty and non-empty ranges would pin down that equals still behaves as before.